The live room tests reach past the screen. The gift test calls the gift fragment's lookup and send methods directly. The follow test calls followAnchor. The user card is opened through a span utility rather than by tapping anything. So these tests can pass while the real buttons and rows are broken.

I want them to drive the room the way a viewer does: tap, pick, send. I also want coverage for paths no test exercises today:
- the free flower from the chat area reaching the anchor's tally,
- sharing the room to WeChat,
- the in-room recharge offer when a sofa bid is more than the balance.

Today giftLowersTheBalance asks LiveGiftFragment for gift 2 through findGiftById and hands it to sendSingleGift. The follow test calls room.followAnchor(). The userCard helper calls SpanUtils.openUserInfo, and a comment claims that is what a click on a nick does. None of these touches a view a user can tap, so the button wiring, adapters and click listeners go untested. I want each of them to start from the visible control.

For the gift I open the panel with speak_btn_gift on the speak fragment. The grid is the first page of the panel's viewpager, found by grid_view. It fills asynchronously, so I wait until it exists and has more than one cell. The panel preselects a rose, so I cannot just press send. I have to find the cell whose Gift has id 2, the lollipop at 10 coins, and click that cell through performItemClick before pressing gift_send_button. The balance checks stay as they are: 990 in the backend and "990" in gift_currency. Following becomes a click on live_follow_container.

The user card is the trickier one. I open the audience tab with live_audience_tab. Then I look among the support fragments for an AudienceListFragment with a view, and take the first ListView under it. A small depth-first finder in the shared driver suits this better than guessing an id. Next I poll the adapter for the Audience whose userId matches, and click that row. Clicking only works if the viewer is actually in the room. So anchorGagsAndKicksFromTheUserCard has to put a client for 10001 into the room before the anchor signs in, or the row never appears.

That pushes the private client and send helpers out of this class. Other room tests want another socket client too, so they become roomClient and sendLine in AppDriver. There the sockets are kept in a list. Today the socket is only a local, and the comment says Backend.stop() closes it. Holding a reference probably keeps an idle client from being collected and dropped mid-test. Every existing caller (the kick test, the song order, the yell) moves to the shared versions.

The new tests each pin one observable outcome:
- **Free flower:** the backend holds two free gifts for 10001. live_gold_text starts at "0". A tap on flower_icon in the chat fragment should leave one held, and the anchor's tally should read "1".
- **WeChat share:** I reset ShareManager channels before and after so the room sets them up afresh. I install a fake com.tencent.mm package and tap live_share_button. Then I click the share item of type 1 in the popup's share_grid, and wait for a started intent addressed to that package. The EXTRA_TEXT must end in the room link with roomId=2001 and from=wechat, with the room named once.
- **Recharge offer:** I turn on the ROOM_FAST_RECHARGE_CODE switch and set the balance to 50. A sofa bid through SofaBidDialog should raise a CommonDialogFragment. Its prompt_cancel_button must be labelled with R.string.recharge. Tapping it should show a RechargePopWindow listing "1元 = 100". Confirming should reach RechargeNewActivity with an order recorded for 10001.

Edge cases I watch for:
- **Adapter timing:** item counts can still be zero when first read, so the gift grid and the audience rows are waited for with waitFor before they are used.
- **Dialog button naming:** the recharge button is the dialog's cancel button, so asserting its text guards against pressing the wrong one.
- **Share state:** the ShareManager singleton outlives a test, hence the release at both ends.